Parameters in the filter code, such as the format passed to onFormat and the pad passed to prepareOutPad, carry an annotation named androidx.annotation.p0_2. That name is unclear and is not the standard AndroidX nullability annotation. These parameters should be marked properly as nullable so tools and readers understand the contract.

In NullSinkFilter, the overrides of onFormat and prepareOutPad mark parameters with the fully qualified androidx.annotation.p0_2. The same odd name appears across the filter hierarchy. Filter2 imports it and uses it in its abstract prepareOutPad and onFormat. Other filters such as AudioSpeedFilter, FixedSizeAudioFilter and VideoEncoderFilter use it too, and DefaultDoodleEngine uses it outside the filters. It is unclear what p0_2 stands for. Lint and Kotlin callers won't read it as a nullability hint, and someone reading the code can't tell what it means.

Here I swap both fully qualified uses for androidx.annotation.Nullable and keep the fully qualified style, so no import is needed. Behaviour stays the same: onFormat still returns true and prepareOutPad still returns isDone(). The overrides should match the base declarations in Filter2, so those and the other files that use p0_2 need the same swap. After that, a search should find no use of p0_2 left. A compile check is the real test.